The command scripts that drive the app under Robolectric cannot reach what the keyboard's panels show. There is no way to tap a cell in an emoji, phrase, art or sticker page, to long-press an emoji for its variants, or to pick one from the popup that opens. Tapping a panel key that answers only touches, such as its delete, does nothing. The keyboard's own window is also sometimes mistaken for an open dialog. I want `item N` and `hold N` commands, working touch-only keys, and correct dialog detection, so these flows can be scripted and checked.

Today every command that looks for a dialog (`click`, the id tap, `choose`, `shot` and the state printout) calls `ShadowDialog.getLatestDialog()`, and all but `choose` check `isShowing()`. The keyboard's window, `keyboard.ime.getWindow()`, is itself a Dialog. So once the keyboard is up, the "latest dialog" can be the keyboard. In that case `click` searches the keyboard as if it were a dialog, `shot` measures and draws it as a dialog at nine tenths of the width, and the state line says "dialog open" when nothing is open. I'll fold the lookup into one `openDialog()` helper that returns the latest showing dialog unless it is the keyboard's window, and use it in all five places so they agree.

The id tap ends in `performClick()`. Some keys have no click listener and react only to touch events; a panel's delete key is probably one, since it likely repeats while held. For these, `performClick` silently does nothing. When `hasOnClickListeners()` is false, I'll dispatch a down and an up at the view's centre instead, then idle the looper as before. I could send touches for every view, but keeping `performClick` where a listener exists leaves the existing taps behaving as they do now.

The new `item`/`hold` command needs a target. If a popup is showing over the keyboard, such as an emoji's variants, that popup is the target. Otherwise it is the page the panel's pager currently shows. Popups are not in the keyboard's view tree. I'll read `WindowManagerGlobal`'s `mViews` by reflection and take the last shown `PopupDecorView`, then walk down through single-child wrappers to reach the grid. Without a popup, I'll walk the keyboard's view tree breadth-first, skip views that are not visible, and in the first `ViewPager` take the child whose left edge equals the pager's scrollX, which is the page on screen.

Pages are probably grids or lists. An `AbsListView` only has children for the rows on screen, so for the "scrolled into view" promise I'll `setSelection(n - 1)`, lay the keyboard out again, and subtract `getFirstVisiblePosition()` to index the child. If the target is not a ViewGroup or the index falls outside its children, the command throws "no cell N shown" rather than tapping the wrong thing.

I'll deliver real touch events at the cell's centre, correcting for the page's scroll, rather than calling `performItemClick`. That way long-press goes through the same path a finger does. For a tap the looper advances 50 ms between down and up. For a hold it advances twice `ViewConfiguration.getLongPressTimeout()`, so the long-press callback fires before the up.

This harness work goes with keyboard fixes elsewhere: the keyboard view tolerating a null keyboard, undo and redo going through `performContextMenuAction`, and listeners on the translate and mic tool buttons. Driving those flows from scripts probably exposed them. A test script should open the emoji panel and check that `item 1` commits the first emoji. It should then check that `hold` on an emoji shows the variants popup and that `item` then picks from that popup rather than the page. It should confirm that the id tap on the panel's delete removes text, and that the state line no longer says "dialog open" merely because the keyboard is showing.